The withdrawal screen's binding is hard to use. Its two main text inputs, the destination address and the amount, are exposed under generic names that say nothing about what they hold. The coin-selector view is passed in when the binding is built but then dropped, so screen code cannot reach it to show or change the selected coin. The inputs should be exposed under names that match their role and their layout ids, and the coin selector should be available on the binding like the other views.

Right now ListScreenBinding exposes inputOne and inputTwo as public EditText fields. The withdrawal binding fills these slots from the views at mapped indexes 4 and 5, which are R.id.et_address and R.id.et_amount. The FontTextView that comes in at index 17 is R.id.select_coin_layout. The constructor accepts it under the name extraText and then ignores it. Its javadoc even says extraText and gpTitle are accepted but not kept. That is the root of the need: callers that want the coin selector have no field to reach it through.

I'll rename inputOne and inputTwo to etAddress and etAmount, in both the fields and the constructor parameters. That matches the layout ids and the naming the other bindings already use, such as EtAddressBinding and ActivityAddTokenBinding. I'll also turn the extraText parameter into selectCoinLayout and store it in a new public field. The parameter order stays the same, because the javadoc says the calling code fixes it. The withdrawal constructor passes positional casts, so keeping that slot in place means no argument shifts. I'll update the javadoc so that only gpTitle is described as not kept. I won't rename inputThree (index 6, et_custom_gas) in this pass, since nothing here requires it.

Renaming public fields breaks any code that still reads inputOne or inputTwo. I still need to search the project for those uses, probably in the withdrawal activity, and switch them to the new names. A test should inflate the withdrawal binding and check three things: etAddress holds the et_address view, etAmount holds the et_amount view, and selectCoinLayout holds the select_coin_layout view, all non-null. That confirms the positional mapping didn't drift.